In the contract edit screen, the red required-field dot for contract period and trial period does not appear on the intended header text when the contract type is an employee contract. The dot and its spacing should sit on the section title views and should be cleared for notices and other contract types, so users can see which fields are mandatory.

Today updateRequiredFields(member) puts the icon_red_dot drawable, with about 5dp of compound padding, on binding.tvContractPeriodLabel and binding.tvTrialPeriodLabel when member is true. When member is false it clears the drawable and sets the padding to 0. The binding probably now has title views, tvContractPeriodTitle and tvTrialPeriodTitle, that are meant to carry the marker, perhaps after a layout rework. I still need to check which views exist in the layout and what happens to the old label ids.

I'll point the same four calls at the title views and keep the logic unchanged: the ternaries on member, the dp2px(5.0F) spacing, and the validator.add rules on tvContractPeriodStart and the related fields. That way both the decoration and the clearing branch move together. The layout XML has to define the title ids, and any other references to the old label ids elsewhere in the project need a look. A UI test should switch between member and non-member types and assert that the title views gain and lose the left drawable and padding.